The logging helpers in the SDK's internal Logger class are declared native, and their bodies live outside the Java code. That makes the logging behaviour hard to read, test or change. The helpers should be written in plain Java and go through Android's log. Debug and trace output should still obey the existing enable switches. Errors and warnings should always be written.

Right now every `a`, `b`, `c` and `d` overload in `Logger` is `native`. Its behaviour is invisible from Java and depends on whatever `NativeBridge.registerClass(453)` wires up. The class already holds `debugEnabled` and `traceEnabled`, and the setter assigns both, so the intent of each method is clear enough to write out. `a` is debug output, so it is gated on `debugEnabled` and maps to `Log.d`, with and without a throwable. `b` is errors, always written through `Log.e`. `c` is warnings through `Log.w`. `d` is trace output, gated on `traceEnabled` and written through `Log.v`. I'm keeping the short names because callers already use them, and I'm adding brief doc comments instead of renaming. The static `registerClass` call stays for now, since other parts may still rely on it.

The same move is happening in `ErrorReporter`, whose `reportError` now skips null errors and passes the rest to `Logger.b`. It also happens in `NPFErrorFactory`, and `ErrorReporter` relies on `Logger.b`, so `b` must stay unconditional. Tests should check that `a` and `d` write nothing while their switch is off, and something once it is on. They should also check that `b` and `c` always write, and that the throwable overloads pass the throwable through.